The registration/forgot-password verification screen stores the code the user types in a field called `codeLength`, and several other names around it don't match what they hold. That misleads anyone reading or changing the flow: the typed code looks like a length, and the countdown strings are labelled as region and hint text. The names should describe what the values really are.

Today the verify button's click listener trims the edit text, parses it with Integer.parseInt, and stores the result in `activity.codeLength`. It logs that value and passes it to either `checkSMSVerifyCodeForForgotPWD` (when flag is 1) or `checkVerifyCode`. `GoSetPasswordRunnable` even carries a comment warning that the "VerifyCode" extra holds codeLength, which is not a length. The cause is only poor naming, so I'll rename the field to `verifyCode` rather than add comments explaining the mismatch. Behaviour stays the same. parseInt still throws on non-digits and still drops leading zeros, and this rename leaves that as it is.

The rename touches every reader. In the activity, the method parameters `codeNumber`/`mFlag` become `phone`/`verifyCode`, and the `code` argument of the send methods becomes `ip`. `regionText`/`hintText` become `secondsText`/`resendText`, which affects the countdown timer, and the resource IDs switch to named R.string entries. `GoSetPasswordRunnable` uses the field too, but the "VerifyCode" extra key must not change. A test should check that the parsed input reaches the chosen check method and the extra unchanged.